The event screen no longer builds against the current notifications view model and shared UI components. The screen expects fields and helpers that the view model no longer exposes. The "see more" button on event items also uses a button call that no longer matches the app's button component. The screen should compile again, keep collecting screen effects tied to the list state, and keep showing the notification list and the single-line "see more" action as before.

The screen reads `uiState.screenEffects` and passes it to `viewModel.collectScreenEffects` inside a `LaunchedEffect` keyed on `listState`. It also flattens `uiState.groups` into the `LazyColumn` items. `EventItem` renders the "event-detail" action with a `Button` that takes `singleLine = true`. The notifications side has probably moved on: the effects stream likely sits on the view model as `store` rather than on the ui state, the grouped map is probably called `notifications`, and the effect-collection and intent-handling helpers look like extension functions in `app.notifications` that now need explicit imports. The shared button component is probably `AppButton`, and it probably takes `maxLines` instead of a boolean. I also need a `DialogScreen` alias for the navigation `Dialog`, most likely because another `Dialog` is in scope.

I'll point the effect collection at `viewModel.store`. The existing comment warns that effects captured from `uiState` at launch are never refreshed on recomposition, so reading from the view model directly also removes that staleness. I'll rename the map access and switch to `AppButton` with `maxLines = 1` to keep one-line text. The flatten across groups still gives no marker where one group ends, and I leave that alone. I still need to check that `store` matches the parameter type `collectScreenEffects` expects. A test should pin down that effects emitted after launch still reach `listState`, and that all items from every group appear in map order.